The onboarding create-profile and name steps never reach the server, so no profile is created and the typed name is never saved. The onboarding setup steps also cannot show the shared loading indicator for work they start themselves. Both steps should save to the server and show loading meanwhile.

Each view model in the base class counts pending work with `pendingWork`. It exposes `loading`, which turns true on the first `startLoading` and false when the count returns to zero. `stopLoading` clamps the count at zero, so an extra stop cannot push it negative. Both functions are protected today. A subclass can mark its own work, but a setup step driving a view model from outside cannot. The new repository calls in the onboarding view models use the functions inside the class, which the protected access already allows. The setup steps are the part that needs them public.

I make both public and add `awaitSetup` and `finishSetup` as plain aliases under the names the setup steps call. This keeps one counter, so overlapping internal and external work cannot flip `loading` off early. The view models now take a `ProfileRepository`, so whatever constructs them probably needs updating. A test should pin nested start/stop keeping `loading` true until the last stop, an unmatched stop staying at zero, and the aliases behaving exactly like the originals.